The agent-service status check opens a service manager handle and a service handle every time it runs, and never releases either. Called repeatedly, it leaks handles. Separately, several threads can populate the branded image cache at the same moment without coordination. Both should behave correctly under repeated and concurrent use.

Right now IsAgentServiceRunning creates a ServiceManager and opens the AGENTSERVICE Service inside the try block. It then reads getCurrentState and returns, and nothing is ever closed, on either the success path or the exception path. Because the check is probably polled, each call leaks two handles. I'll move both declarations above the try and initialize them to null. A finally block then closes the service first and the manager second, and only if each is non-null. That covers the case where the ServiceManager constructor throws, and the case where open fails and leaves agentService null. The true and false results stay exactly as they are.

For addBrandedImageToCache, making the method synchronized is the simplest way to serialize loading and inserting the ImageIcon. I should still check whether other code reads that cache without a lock. A test should confirm that the check still returns true when the service is running and false otherwise, and that close is called on both handles, including when open throws.